The LOGIN screen class is hard to read and review. Its locals have names that say nothing about their contents: one variable is reused for unrelated list walks, flags called "bool" and "isThisForm", "rightArgVal" for a chosen dialog value. Some list lookups are computed and thrown away, an import is unused, and the permission check hides a simple condition inside a ternary. I want this class cleaned up so each name says what it holds and each condition reads plainly. Behaviour must stay exactly the same: event dispatch, permission handling, mode toggling and startup order.

This class is hard to follow mainly because of its local names. In `onCreate`, one `localNameToValue` variable walks four different lists in turn: events to register, deferred screen properties, components and globals. The same name also holds the exception message in `processException` and the symbol text in the last helper. In `btnMode$Click`, `localNameToValue` is always `Lit3`, so only the new value (`Lit87` or `Lit4`) actually changes. That means `g$mode`'s symbol can be passed directly and a single `newMode` local is enough. In `LOGIN$Initialize` the comparison result is called `eqTest`, while the click handler calls the same check `modeIsOne`. I'll use `modeIsOne` in both places so the two read alike.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` hide a plain conjunction. `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is false whenever `isThisForm` is false, so it is the same as `this == component && IsEqual.apply(...)`. In `dispatchEvent` the flag starts true and is set false only when `this != component`. In `dispatchGenericEvent` it starts false and is set true only when `this == component`. Both therefore reduce to `this == component`, and the flag can go in both methods. I'm writing the condition inline so the comment about the screen raising PermissionNeeded sits right next to the test it describes.

Some calls do nothing. In the component loops, `lists.cadddr.apply1(component)` and `lists.caddr.apply1(component)` are computed and their results dropped. These are probably pure accessors, so removing them only changes where a malformed component entry would fail. Every entry is read with `cadddr` in the init-thunk loop anyway, so a short entry still throws. It just throws two loops later, after the globals loop, and that is still inside the same `try`. The `Procedure apply` local in `processException` is just `Scheme.applyToArgs` read earlier. Reading the static directly gives the same object, so the `gnu.mapping.Procedure` import can go.

There are a few spots where I need to check that the result really stays the same. In the event registration loop, `componentName` is currently reused to hold the cdr. A separate `eventName` local makes it clear which value is which without changing what gets registered. `dispatchGenericEvent` builds an explicit `new Object[]{...}` for `strings.stringAppend`. Passing the four arguments directly only works if `stringAppend` takes varargs, and I still need to confirm that signature. In the constructor, `nullValueThunk` will be assigned before its `source-location` property is set instead of after. Nothing runs between the assignment and `setProperty`, so the field ends up in the same state. The last symbol helper folds a temporary into its return statement, and the cast and call order stay as they are.

I'm deliberately keeping every runtime call, literal index and ordering: `Lit3`, `Lit87`, `Lit4`, the comparison literals, `Boolean.FALSE` checks, and the order of registration, forcing, creation, globals, init thunks and Initialize. The comments already in the class describe those orderings, and the class depends on them, for example `LOGIN$Initialize` reading widths only after properties have been applied. So I'm only renaming and simplifying code within each method, not reorganising across methods.

A test should fix behaviour rather than names. Toggling `btnMode` twice from 1 should store 0 and then 1 in TinyDB1, with the images set to `wifi_r.png` and then `sms_g.png`. An unbound mode should be treated as "not 1". `dispatchEvent` should return true after a normal handler run, false after a handler throws, and follow `throwName` for stops. A PermissionException should reach `processException` only when the screen itself raises PermissionNeeded, and go to `PermissionDenied` in every other case. Choosing "بله" in Notifier1 should close the app, and any other choice should show the alert.